The KidsViewModel's sidebar state flow is called `itemsFlow`, but it holds the kids-title categories, not content items. The name misleads anyone reading the collector or category-loading code. It should carry a name that says it holds categories, and every caller should use that name.

Today `itemsFlow` is a MutableStateFlow built from `kidsTitles`, each mapped to a `Category("custom_$it", it, 0)`. It feeds the sidebar. The compatibility getter `_categories`, kept for the older seed, already treats it as categories. The code also has `loadItems`, which runs a search for content. With that next to it, "items" for the category list is ambiguous. I'm renaming the property to `categoriesFlow` so it matches what it holds and what `_categories` returns. I'm keeping `_categories` and pointing it at the new name, because the older seed probably still reads it.

The rename has to reach every direct caller. KidsViewModelCollector collects the flow into KidsStateCollector. LoadCategoriesSuspend looks up a category by `categoryName` in the flow's value when the selection isn't "Todos". I still need a search for other references to `itemsFlow`. Behaviour should not change, so the check is that the project compiles. A test can confirm that the sidebar still lists the custom_ categories and that choosing one still resolves its `categoryId`.